The view binding for the effect editor fragment looks up its views by raw integer IDs such as 2131494872, not by named resource references. These numbers are opaque, and nothing ties them to the layout. If the resource table is regenerated or IDs shift, the lookups silently point at the wrong views or fail at runtime. The editor fragments and bindings in this area should refer to their views by named resource identifiers, so that each lookup is readable, checked when the code is compiled, and stays correct as resources change.

Today the `EffectEditorV3Fragment_ViewBinding` constructor binds about ten views: the filter and time effect recycler views, the `TimelineCoreView`, the tab indicator, the two effect radio buttons, and four containers. Each one is found by a hard-coded integer ID passed to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. The two buttons also get `DebouncingOnClickListener`s that call `onFilterEffectClicked` and `onTimelineEffectClicked`. The string argument names each field, but nothing says which layout ID the field maps to. The number is the only link.

Those integers are only valid for one build of the resource table. Aapt assigns IDs, and adding or removing any resource can renumber them. A literal like 2131494867 then becomes a different view, or none. `findRequiredView` would throw at runtime, or, worse, `castView` could succeed on an unrelated view of the same type. The compiler catches none of this. The fix is to use the generated `R.id` constants from `com.kwai.mercury.R`, which means adding that import. The same problem runs through the neighbouring files: `DecorationEditorFragment_ViewBinding`, `CoverEditorV3Fragment_ViewBinding`, and the fragments that inflate layouts, show strings, read dimensions and drawables, and set animations by raw number. They all need the same treatment, so I'm doing them together rather than leaving a mixed state.

I need to map each number to its name carefully, since a wrong guess here reproduces exactly the bug I'm trying to remove. In this file the mapping follows from the field names and from the neighbouring ID values. 2131494872 is `filter_effect_recycler_view`, 2131494874 `time_effect_recycler_view`, 2131494621 `effect_timeline_view`, 2131494869 `tab_indicator`, 2131494867 `filter_effect_btn`, 2131494868 `time_effect_btn`, 2131494871 `unfo_layout`, 2131494873 `time_effects`, 2131494870 `filter_effects`, and 2131494865 `multi_undo_redo`. Each name must actually exist in the layout this fragment inflates. I still need to check that against the layout XML. The `mUnfoContainer` field keeps its odd spelling; I'm not renaming fields.

One alternative the code suggests is to keep the numbers and add comments naming each ID. That documents intent but still breaks when resources shift, so it fixes nothing. Another is to move to `@BindView` annotations and let the annotation processor regenerate the binding class. That is a bigger change to the build setup, and the fragment code already calls `ButterKnife.bind`, so swapping constants inside the existing binding class is the smallest correct step. Behaviour should not change: the same views, the same casts to `RadioButton`, the same saved `viewFilterEffectBtn` and `viewTimeEffectBtn` references for unbind, and the same debounced click handlers.

Each ID appears twice for the buttons, once in `findRequiredView` and once in `castView`. Both uses must name the same constant, or the error message from `castView` would name the wrong resource. The `unbind` method is probably unaffected because it only nulls fields and clears listeners. I should confirm that it contains no raw ID either.

For tests, the useful check is that inflating the effect editor layout and running the binding resolves every field without throwing, and that each field holds a view of the expected type. It should also confirm that clicking each radio button reaches the matching handler. A build that compiles against `R` already proves the constants exist. The runtime test proves they point at the right views, and it should run after any resource change.